The stakeout display helper no longer builds against the current survey libraries. It calls controllers, managers and methods that the stakeout, drawing, export, register and naming modules no longer offer. Because of this the main screen can't start the helper, and road, point and line stakeout screens can't show values, switch targets or collect points. The helper should use the APIs those modules now provide, with the same on-screen behaviour: road-mode texts and over-range checks, clearing the reached state when the target changes, the confirm dialogs, localized name tables, device reporting and point collection.

Right now the helper reaches road stakeout state through StakeoutController. That covers the mileage name, the out-of-range flag, the stake description, the setting-out mode and the road design handle. It also calls setStakeoutReached on StakeoutManager2, setContentView on the custom alert dialog builder, setTargetIcon for the stakeout marker, PaintStyleManager and ExportConfigManager for default names, LocalizedNameTable for projection and map names, and collectPoint on the curve overlays. None of these match what the modules expose now. The helper already imports RoadStakeout and uses it to switch targets and set its icon, so the road state belongs there. The StakeoutController import can go, along with the unused CoordTransform import.

For each call I map to the current API and keep the meaning. The display switch stays the same in structure. In work mode 1 the mileage name, the out-of-range check, the stake description, design height, fill/dig and live mileage now come from RoadStakeout. The 10e9 sentinel checks on offset and distance stay as they are. The reached flag before stakeoutPrevious and stakeoutNext becomes setAlarmed(false) on StakeoutManager2, and the marker setup becomes initMarker. The confirm dialogs take their message view through setView. Symbol names go to DrawPresets.initDefaults. Road export format names go to SectionExporter.setTypeNames. Projection and GIS names go to ProjectTypeNames.setTypeNames and setDefaultNames. The array sizes and their contents stay the same.

For collection, I could look for a collect method on the overlays again. But collecting a point is not an overlay's job, so both the manual path and the automatic selectLease path for point and line stakeout go through CollectController.getInstance(currentActivity).collectImmediately(). This depends on ControlDataSourceGlobalUtil.currentActivity being set when it fires. The curve stakeout branch still opens the add-point activity.

The line display settings branch re-passes the current target to CurveStakeoutOverlay through setStakeoutTarget and StakeoutManager2.getCurrentTarget. That no longer fits the current API, so I drop it and keep the show-all-nodes and mileage interval settings. I still need to check whether the overlay keeps its target after its display settings change. If it doesn't, the line may stop pointing at the active target.

The device report path needs care. It now reads the accumulated usage time from AppConfig, which the main activity adds to on exit, instead of a last-upload time. The millisecond-to-minute conversion and the empty-string case for zero stay. The call becomes sendRegisterAsync with the machine id from RegisterManager, and that call takes longitude before latitude. I have to pass dLongitude and dLatitude in that order, or the reported position gets swapped. The existing comment on that block still talks about upload time, so it should be reworded.

The main activity changes along with this. It stops passing CoordTransform's x/y/z as the last position and passes LocationManager2 latitude/longitude instead. It also calls the helper's current method names: initLocalizedSettings, refreshProjectList, uploadRegisterInfo, syncRegisterDate, checkCoordinateSystem and stopUploadLocationService. I should check that these match the helper's public methods. A successful build is the first check. Beyond that, a Robolectric test should confirm three things. First, in work mode 1 an out-of-range RoadStakeout shows the over-range text. Second, stepping to the previous or next target clears the alarmed flag. Third, point and line stakeout collection reaches CollectController.